The basic-info cache used by the auth callbacks, dialogs and the API loader is read through a helper with an unclear name, `b_2.l`, that sits in an unrelated package. The call sites should go through a clearly named helper in a sensible package, so the code is readable and easier to maintain.

Right now `FragmentAuthCallback` reads the cached `BasicInfoCache` by calling `b_2.l(requireContext)`, imported from `android.support.v4.media.session`. That name says nothing about what the helper does, and the package has nothing to do with user info. The same call appears in `LoadingAuthCallback`, `AuthResultCallback`, `DialogClickListener` and `ApiLoader`, some through fully qualified names. I'm moving the helper to `BasicInfoLoader.load` in `app.crypto` rather than adding a wrapper next to the old one, so there is a single path for loading the cache.

This is a rename only, so behaviour must stay the same. Here the result can still be null, and the null check that guards `authKey` before it goes into the bundle stays as it is. Every caller needs its import or qualified name updated, and the old class probably has other users that still need a look before it goes. A test should check that `load` returns the same cache, or null when nothing is stored, that the old helper returned for the same context.